Every caller of the JsonUtils parse methods has to cast the result by hand, for example to FavourablesResult or to ArrayList<FavourablesListResult>. This adds noise and unchecked-cast warnings across the services. The parse calls should return the requested type directly, so callers need no cast.

Here, addFavourablesAPI's reply goes through parseJson2Obj and is cast to FavourablesResult. getFavourablesAPI's reply goes through parseJson2List and is cast to ArrayList<FavourablesListResult>. The parse methods probably return Object and a raw or wildcard list, so the compiler can't tie the result to the class argument. Every service repeats the cast. I could add @SuppressWarnings at each site, but the fix belongs in JsonUtils. It should derive the return type from the Class<T> argument.

For the list assignments to compile without a cast, parseJson2List has to hand back ArrayList<T>, not plain List<T>. Otherwise each declared field type needs a look. This also fits the PayTypeService note about needing an ArrayList. Null results on failed parses still flow through unchanged. Other callers across the project should drop their casts too. A test should check that parsing known JSON yields the requested class, and that the list result is an ArrayList of it.